The filter check for private ads is cluttered with explicit CharSequence casts on every argument passed to the normalization helper, which makes an already dense boolean expression hard to read. It should read plainly, with filtering behaving exactly as it does now.

In matchesFilter, when the filter is non-empty and the item is a PrivateAdInfo, the code normalizes the filter, the title and the description through HashUtils.normalize. It returns true when the normalized filter appears in neither field, or when the base filter matches. Every argument is cast to CharSequence even though filter is a String and getTitle and getDescription probably return strings too, so the casts add nothing but noise. I plan to drop them and leave the condition, its operator precedence and the super.matchesFilter fallback untouched.

The one thing I have to confirm is whether HashUtils has more than one normalize overload. If it does, removing a cast could switch which overload is chosen, so I need to check that before relying on behaviour staying put. The same casts appear in the other adapters' filters and in defaultIfEmpty calls elsewhere, so they should be cleaned up together. A test should confirm that a title match, a description match, and no match give the same results as before.